Several screens still live in the old flat `app.*` packages while the rest of the app is organised under `rentatec.com.anjitaxi.presentation.*`. This covers the family account, pick-address, registration, developer options and delivery settings screens. The pick-address dialog is also now a bottom sheet, and its class name should say so. The delivery settings dialog now lives in the new structure as well.

Everything that creates or wires these screens should refer to them in their new homes, so the app builds against a single consistent layout. Nothing should keep depending on the retired classes.

`ProvidersFactory` is an index-dispatched `Function0`: most `case`s cast `receiver` to a specific type and build or read something from it. Several of its imports point at the old locations: `app.lanritra.ZalveTixFragment`, `app.pickaddress.view.PickAddressDialogFragment` and `PickAddressFragment`, `app.registration.RegistrationFragment`, and `app.settings.DeveloperOptionsFragment`. The screen classes that create dialogs and fragments are moving to the `presentation` packages, so this factory has to follow. Otherwise it would be casting to classes that no longer exist.

Most of the work is swapping imports. Case 10 needs more than that. The pick-address dialog becomes `PickAddressBottomSheetFragment`, and its companion is exposed as `Companion` rather than `companion`. The cast and the `extras` read have to use the new name. After that, the case still reads `lazyPresenter` off the fragment and does its null check as before. `AddressTypeScreen` already instantiates the bottom sheet the same way, so the two stay consistent.

Case 21 is the delivery settings one. It casts to the old `DeliverySettingsDialog` and pulls `viewModelFactory`, `rateArg`, the lazily loaded `deliveryDetails`, `deliveryDetailsArg` and `useBonusesArg`. From those it builds a `CheckoutViewModelFactory`, or throws an uninitialized-property exception if the factory was never injected. `DeliverySettingsScreen` now creates `DeliverySettingsDialogFragment` from the new package instead. So I am dropping case 21 rather than retargeting it, along with the `DeliverySettingsDialog` and `ComponentHolder` imports it alone used. I will not point it at the new fragment. I prefer the new fragment to own how its view model is built, rather than keep that wiring in a shared switch that reaches into its fields. I still need to confirm the new fragment actually builds a `CheckoutViewModelFactory` with the same four inputs plus the component.

The removal has risks. Anything that still constructs `ProvidersFactory` with index 21 would fall through to whatever the switch does for unknown indices, so I need to find all such callers. `ArgumentLoader(2, …)` was used here for the delivery details; I should check whether index 2 still serves another caller. The `app.order9` imports for `DeliveryDetails` and `RateItem`, and the `LazyKt` import, may no longer be used here once case 21 is gone. `DeliverySettingsScreen` now takes those two types from `model.domain.ordering`, so these imports need a look before they cause confusion or break the build.

For verification, the project has to compile with no references to the old packages. A test should pin down three things:
- Case 10 returns the presenter from a `PickAddressBottomSheetFragment` and still fails clearly when `lazyPresenter` is null.
- `AddressTypeScreen` and `DeliverySettingsScreen` create the new fragment classes with the same argument keys as before.
- Opening delivery settings still yields a working checkout view model with the passed rate, delivery details and both flags.